In the wrapper class a_2, the field holding the Gf instance is named `a`, the same as many of the class's own methods. As a result, every forwarding body reads as `a.a(...)`, `a.b()` or `a.g()`, and it is hard to tell at a glance which call goes to the wrapped object and which is an overload on the wrapper. The javadoc already calls this object "this delegate". The field's name should say that too. Behaviour and the public method signatures must stay exactly as they are.

Right now a_2 keeps a single private final Gf field called `a`. Its constructor parameter is already named `delegate`. Every public method forwards to that field: a() returns a.a(), b(Bundle) returns a.a(bundle, true), the void a(Bundle) calls a.a(bundle, false), and c() through f() route to g(), c(), d() and e() on the Gf. Because the field shares its name with the wrapper's overloaded `a` methods, a line like `return a.a(origin, propertyName)` forces me to work out which `a` is the field and which is the method. That gets worse in the bodies where the names on the two sides do not match.

I'm going to rename only the field, to `delegate`. That matches the constructor parameter and the existing comment that "every call goes to this delegate". The constructor assignment becomes `this.delegate = delegate`, and every forwarding body now starts with `delegate.`. I'm leaving the public method names alone. They are the surface callers use, and renaming them would touch code elsewhere that I would still need to check. A private field rename stays inside this class. Related classes in com.karumi.dexter.a (c, d and e) get the same treatment, with their fields becoming permission, shouldShowRationale, request and name. That keeps the convention the same across the changes.

The main risk is getting a call target wrong during the rename, which would quietly change behaviour. I need every body to keep its exact mapping: the false/true flag in the Bundle forwarding, c(Bundle) going to the single-argument a(Bundle) on Gf, and the shifted c/d/e/f → g/c/d/e routing. A test with a mocked Gf should call each a_2 method and verify that the expected Gf method received the same arguments and that the return values are passed through. Above all, it should check that a(Bundle) passes false and b(Bundle) passes true.